Several names in the message app's code no longer say what they hold, and they mislead anyone who reads it. The constant holding the app's package name is spelled as "packet". The message query helper calls its column argument a festival item, though it serves every table. The bless and funny views each keep their list in a field named for festivals. A field in the main activity has the same name as its class. A visibility setter calls its argument "gone". Rename these so each name matches its purpose, with no change in behavior.

In MessageUtil, the private constant packetName holds "com.zennolio.android.message". Both version lookups pass it to getPackageInfo. queryMessage takes a table name and a second string, festivalItem, which goes straight to DBManager.getMessage. Because the method works for any table, "festival" is wrong there. In the same spirit, BlessView and FunnyView each store their ListView in a field called listFestival, probably copied from FestivalView. MainActivity declares a field FunnyView of type FunnyView, so the field hides the type name inside the class. PageSwitchControl.setMoreState takes an argument named gone, and its own comment has to warn that VISIBLE is accepted too.

I keep all of this to renames: packageName, fieldName, listBless, listFunny, mFunnyView (which matches mBlessView and mFestivalView), and visibility. I do not change any signatures, types or public method names. packetName is private and listFestival is private in both views, so no other code reads them. Parameter names are not part of a Java call site, so callers of queryMessage and setMoreState need no edits. After the rename, the setMoreState comment no longer needs its "whatever the parameter name says" remark, so I shorten it. Each rename has to reach every use in the same step: both getPackageInfo calls, the null and blank check and the DBManager call in queryMessage, and the findViewById and setAdapter lines in each view. Anything left on the old name will not compile.

I change no logic, so the existing behavior is what to confirm. The project must build. A blank table or field name must still show the same toast. The version code and name must still resolve for the app's package. The bless and funny lists must still be filled from their tables.